This activity still calls the toast helper and the bottom-bar listener by short, unclear names, so it no longer matches the helper and widget APIs the rest of the app now uses. It should use those current, readable APIs while tab switching and the disconnect notice behave exactly as before.

Right now the activity registers an anonymous OnBottomViewLayoutListener on mBottomViewLayout. Its onItemSelected switches mViewPager with setCurrentItem(position, false), so there is no smooth scroll. When the TCP message's second field is "MT_DISCONNECT_PAD", it calls ToastUtils.v with the teacher-disconnected text and then finishAllAndExit. The name "v" says nothing about what the call does. The listener type and callback names also no longer match what the bottom-bar widget exposes, which is BottomViewLayoutListener with onPositionSelected(int).

I'll switch the listener to the widget's current interface and callback. The body stays the same: the same position goes to setCurrentItem with the same false flag. The toast becomes ToastUtils.showShort with the same text, and it still runs before finishAllAndExit. That is probably the same duration as before, but it's worth confirming. I prefer this to keeping an alias for the old names, because the other activities are moving to the same readable calls at the same time: ToastUtils.showShort, SPUtils.getInstance().put, progressHud setLabel/show/dismiss/isShowing, and ScreenUtils.getScreenWidth. Any other implementers of the bottom-bar listener still need a look. A test should check three things. Selecting a tab changes the pager page without animation. An MT_DISCONNECT_PAD message shows the toast and then exits. Other message types fall through to their own cases unchanged.